The source-list building in AppUtils still works with the old torrent source type from the sources package. Torrent results now come through the app's model layer. The enabled/disabled filtering and the building of TorrentItem entries should work with that model. This keeps source selection consistent with the rest of the app.

Right now this AppUtils code walks the torrent list, casts each element to TorrentSource, and keeps it only if its id is not in the disabled set. It then wraps each survivor in a new TorrentItem before checking hls. Torrent data is moving to a model type, app.model.TorrentCandidate, which identifies its provider with sourceId instead of id. So the cast and the disabled lookup both have to follow. I am swapping the import and the two casts and reading sourceId for the filter. I am not adding an adapter that converts candidates back to the old type, because that would keep two parallel representations alive.

The lists are untyped Objects, so a stray old-type element now fails at the cast, not at compile time. I still need to check every caller that feeds this list. TorrentItem also needs a constructor that accepts a TorrentCandidate. A test should confirm that a candidate whose sourceId is in the disabled set is dropped, that the others keep their order, and that the hls handling behaves as before.